The image viewer tests check which photo path the viewer lands on after a tap, but nothing checks that the photo's pixels actually reach the screen. A regression in decoding, scaling or the hand-off from the image loader could leave the page blank or distorted while every existing test still passes. I want a test that opens the viewer on a real photo from the camera folder and confirms the visible page shows that photo. It should be scaled to fit while keeping the photo's aspect ratio, with its actual colour intact.

The existing tests use openViewer and the shown helper, which reads the path of the current ViewPager item out of viewer.mList. That only proves which entry is selected, not that anything was drawn. The files written through TestDevice.write are probably empty placeholders, so there has never been real image data to decode. Robolectric's default graphics are also shadowed, so a bitmap made there has no real pixels to compare. To check pixels I annotate the test with GraphicsMode NATIVE. That gives real Bitmap allocation, eraseColor, JPEG compress and getPixel. I create a 64 by 48 solid red bitmap, compress it as a JPEG into DCIM/Camera/red.jpg, then open the viewer and take the shown page's view as an ImageView via shownImage.

Glide decodes on background threads and posts the result to the main looper, so one idle call is not enough. I poll instead: sleep 50 ms, call TestDevice.idle, read page.getDrawable(), and stop once it is a BitmapDrawable. The loop is capped at 100 iterations so a broken pipeline fails instead of hanging. A placeholder or null drawable must not count, which is why the check is on BitmapDrawable specifically.

The assertions should allow for Glide scaling the bitmap to the page size, so I don't pin exact dimensions. I compare the cross-products, 64 times height against 48 times width, so the shape must match the source without division rounding. JPEG is lossy, so the colour check uses thresholds on the centre pixel: red above 200, green and blue below 50. This is enough to catch a wrong or blank image without flaking on compression artefacts. New imports are needed for Bitmap, Color, BitmapDrawable, Drawable, ImageView, GraphicsMode and FileOutputStream. No production code has to change.